The dialog builder's button setters fill the wrong buttons. Setting the positive button fills the negative slot, setting the neutral button fills the positive slot, and setting the negative button fills the neutral slot. Callers and the wrapping builder have to call mismatched methods to get the right result. This makes dialogs easy to get wrong: a "Cancel" can end up on the confirm button and fire the wrong listener. Each setter, in both its resource-id and text form, should fill the button it is named after. Existing dialogs should keep looking and behaving as they do now.

In the dialog's Builder the six button setters are rotated. setPositiveButtonRes and setPositiveButton write params.negativeText and negativeListener. setNeutralButtonRes and setNeutralButton write the positive fields. setNegativeButtonRes and setNegativeButton write the neutral fields. Whatever renders the params then puts the text on the button the field names, so a caller who asks for a positive button gets a negative one. Nothing is wrong in how the dialog is drawn. The mistake is in the method-to-field mapping.

I could leave the setters alone and have the rendering code or the callers translate. But that keeps public method names that lie, and every new caller would fall into the trap. I'd rather make each setter write its own pair: positive to positive, neutral to neutral, negative to negative. The Res variant should keep resolving through params.context.getText(resId), as it does now.

The risk is callers that already work around the rotation. The VDialogBuilder wrapper does this today. Its setNegativeButton overloads call the builder's neutral setters. Its setNeutralButton overloads call the negative setters. Its setTitleRes, setIconRes, setMessage and setTitle route to swapped targets too. Once the setters are straight, all of these have to call the same-named methods, or dialogs built through the wrapper will break. Its positive override probably needs the same check. The attachment download dialog passes a resource id to setPositiveButton and should use setPositiveButtonRes. Its use of the obscure attachment field names, such as A, g and o, is worth cleaning up to id and contentUri while I'm there. Any other direct caller of the Builder probably needs a look as well.

A Robolectric test through the wrapper should pin down the end-to-end result. It should build a dialog with a description, a custom message, a positive "Delete" and a negative "Cancel", then show it. It should check that both texts are shown and that the positive and negative buttons are visible. Clicking positive should pass DialogInterface.BUTTON_POSITIVE to its listener and dismiss the dialog. If the buttons were still misrouted, the click would reach the wrong listener.